Several screen tests open the main screen straight away, without waiting for the app's session key, which the app makes on a background thread at start. This can make them flaky. Each test should open the main screen the same careful way the home screen tests already do.

Right now openFind in FindFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then taps tab_main_page3. The home screen helpers already know this is too early. HomeScreens.openMain first waits until App.getInstance().getAppKey() is non-null, and only then builds the activity. Any test that skips that wait can race the key's creation.

I'd rather not copy the wait into every test, or keep it private to HomeScreens. Instead I'll move openMain into ScreenDriver, so this test and the transaction, top-up, recycle-record and rebate tests all call one static import. That also lets me drop the Robolectric import here.

HomeScreens then keeps only the helpers that read the whole main screen, and its callers probably need to move over to ScreenDriver too. For this test, the behaviour to hold steady is that the Find tab still opens after the tap. What changes is only the point when the activity is built.